Across the codebase, the Material Dialogs class is imported under the alias BaseDialogFragment. That name falsely suggests an Android DialogFragment and misleads readers about what these dialogs are and how they behave. Every usage should refer to the class by its real name, MaterialDialog, with no change in behaviour.

Right now CrashActivity imports com.afollestad.materialdialogs.MaterialDialog as BaseDialogFragment. In interceptBack it constructs a BaseDialogFragment(this), sets a positive and a negative button, and hands the dialog to DialogManager.showDefault. The alias is only a name. It is still a MaterialDialog built with a context, not a fragment, so the name misleads anyone who expects fragment lifecycle or a FragmentManager to be involved. The same alias shows up in many other places: dialog helpers, the click-action lambdas typed as (BaseDialogFragment) -> Unit, error handlers, and KDoc text.

I'm dropping the alias rather than swapping it for another one, such as a project-wide typealias. The plain library name is the clearest option, and an alias would just add indirection again. This is a purely textual rename across every file that uses the alias, comments included. Behaviour should stay the same, because the referenced type is identical. No new test is needed. It is enough that the project compiles and the existing dialog tests still pass. Afterwards I should search for any leftover uses of BaseDialogFragment.